The series category page and the movie category page each wire up their own sort spinner and search box. The code is line-for-line the same apart from the preference key and the list that gets refreshed. Because of this copy-and-paste, any fix to sorting or search has to be made twice, and the two screens can drift apart. Both screens should share one setup for sort and search. Each screen should keep its current behaviour: its own saved order, a refresh on a new order, and the last list kept when the search box is emptied.

Right now SeriesSecondActivity fills sortSpinner with a SortAdapter built from AppHelper.getSortOptions(wordModel) and selects seriesOrder. When the selection changes, it stores the position under "series_order" and calls showSeries(""). Its TextWatcher calls showSeries with the typed text only when the text is non-empty. MovieSecondActivity does the same with sortOrder, "vod_order" and showMovies. The only differences are the stored key, the field and the refresh call.

I'll put one static package-private helper on MovieSecondActivity that takes the spinner, the search box, the word model, the starting order, an IntConsumer for a new order and a Consumer<String> for a query. A shared base class is the other option the code suggests, but BaseActivity serves far more screens than these two. A static helper keeps the change small, and both activities already live in the same package. The helper takes its context from spinner.getContext() rather than from an activity.

The main subtlety is the "has the order changed" check. It used to read the activity's own field. Inside the helper, the listener keeps its own copy of the current position, starting at order. That way the initial setSelection does not fire onSort, and choosing the same item again does nothing. Each screen's callback still updates its own field and preference, so the saved state stays as before. An empty query still leaves the list alone. In SeriesSecondActivity, the imports of TextWatcher, Editable, AdapterView and SortAdapter are no longer needed. A test should check that first creating the screen writes no preference, that choosing a new position stores it under the right key and refreshes the list, and that clearing the search box keeps the shown items.